Two tests in XFitTest assume the starting workout is always titled "FitDeck BODYWEIGHT". If the default deck title or the initial workout changes, these tests break even though resuming still works. They should check that the title survives a restart, and build the expired-deck fixture with whatever title the app actually uses, instead of a hard-coded string.

In the exit-and-resume test I already capture the card labels and `pageOffset` from `app.workout` before exiting. After `restart()` I compare those against `next.workout`. The title is the exception: it is compared against the literal "FitDeck BODYWEIGHT". That checks which deck happens to be the default, not whether the title round-trips. The expired-deadline test has the same problem, because it builds a `DeckCanvas` with that literal. So the fixture depends on the default deck's name. The simplest consistent fix is to read `app.workout.getTitle()` alongside the labels before `showCardThenMenu`, and assert equality with `next.workout.getTitle()`.

In the second test I pass `app.workout.getTitle()` to the `DeckCanvas` constructor. That works because `await(app, Form.class, null)` has already run, so `app.workout` is probably populated at that point; I should confirm it isn't null there. The test should pin that the title persists exactly, and the rest of each test's flow should stay as it is. No production code needs to change.